The scanner view model needs to hold up in three situations it may not handle today. When the beacon list includes a beacon heard on no beam at all, choosing the nearest gateway should skip that beacon rather than fail or pick it. When the view model is cleared, its Bluetooth LE scan should stop, so no scan keeps running after the screen is gone. When a connected gateway lacks the alert service, the connection should fall back to disconnected and never report ready. Each case leaves the app stuck, scanning in the background or talking to the wrong device.

The view model picks a gateway from the beacons passed to updateScannerBeacons, drives a BLE scan, and exposes a connection state through getConnectionState. Each beacon carries an array of BeamAndAvgRssi entries, and the choice appears to rank beacons by those readings. A beacon built with an empty array is legal input, though. If the ranking reads the first beam or takes a maximum without a fallback, that beacon will probably either throw or be compared as if it had a real reading. I still need to look at how the ranking reduces the beam array. The fix I want is for a beacon with no beams to count as unheard, so it is simply passed over.

Clearing is the second gap. onCleared should release what the view model started, and the scan is the piece that matters, because a leftover scan callback keeps the radio busy and keeps delivering results to a dead model. I'd rather stop the scan there than rely on callers to do it, since the lifecycle already gives onCleared the right moment to act. The alert service is the third. After connecting, service discovery has to confirm that the alert service is present. If it is missing, the device is not supported and the connection should tear down. It should not move on to READY. The state can still pass through INITIALIZING, which is fine, but it must end at DISCONNECTED.

Edge cases I care about: a beacon with no beams that sits between valid beacons in the list must not change which gateway wins, so pointme_gw_2 should still be chosen. Clearing after a connect, including a reconnect, should still stop the scan. The unsupported-device path has to finish even though discovery succeeds, since the only thing wrong is which service is present.

For tests, I extend the existing flow in two ways. I add a PNMBeacon with an empty beam array to the update that should pick gateway 2. After the reconnect, I call onCleared and check through ShadowBluetoothLeScanner that no scan callbacks remain. I also write a separate test in which a remote device's GATT interceptor offers only the battery service (0000180f) and posts the connection notification on the main looper. That test connects through a DiscoveredBluetoothDevice built from a ScanResult, records every state, waits until INITIALIZING has appeared and the last state is DISCONNECTED, and asserts that READY never appears.